The transaction-cancellation service call names the HTTP protocol version parameter with a hand-typed string literal. That literal is fragile and inconsistent with the library's own named constants. The request should still be pinned to HTTP/1.1 while referring to the parameter in a typo-proof way.

Right now Serviciocancelar_transaccion builds a DefaultHttpClient and sets its protocol version to HttpVersion.HTTP_1_1 using the raw key "http.protocol.version". That key happens to match what Apache HttpClient expects, so runtime behaviour is fine. The literal still duplicates a name the library already defines. A misspelling would be silently ignored and the client would fall back to its default version. HttpCore exposes the key as CoreProtocolPNames.PROTOCOL_VERSION, so I reference that constant and add its import. I could switch to a helper such as HttpProtocolParams.setVersion, but the constant keeps the existing setParameter call intact and is the smallest change.

Nothing else in the method changes: the POST target, the request handling and the returned responseBody stay as they are. Other methods probably set the same parameter with the literal too, and they still need a look. A test only needs to confirm that the client's params report HTTP_1_1 under PROTOCOL_VERSION.